When the notification template detail screen opens without a template passed in, tapping the "use" button still tries to forward the template and can crash. Save and delete already do nothing in that case, and "use" should behave the same way.

In onCreate, mNotificationTemplateData is assigned only when the intent extras carry a "notificationtemplate" serializable, so otherwise it stays null. The comment there says save and delete then do nothing. The use button's onClick, however, goes straight into building an Intent for NativePubNotificationActivity. The comment just inside that handler says the on-screen text is written into the passed template before forwarding, so with a null template that write probably throws a NullPointerException.

I'll add an early return at the top of that onClick when mNotificationTemplateData is null, which matches how save and delete are described. The other option is disabling the button when no template exists, but that means touching layout and state logic and would not match the existing handlers. I'll also update the onCreate comment to list use alongside save and delete. A test should start the activity with no extras, tap use, and check that nothing crashes and no activity is launched. A second run with a template passed should still forward it.